The two provider methods in ApiModule that build LocationsAPI and LocationsAPI2 carry needless temporaries: the country is copied through an extra variable, and each API object is stored in a local only to be returned. Tidy them so the wiring reads plainly, with no change in behaviour.

Both provider methods read settings.country into country1, copy it straight into country, read settings.currency, build the API object into a local named api, and then return that local. The intermediate country1 and the api local add nothing. They read like leftovers and make a reader wonder whether something was meant to happen between the steps. I will assign country directly from settings.country and return the constructor call directly. I am keeping the country and currency locals because they label the positional constructor arguments, which matters when several of them are strings next to each other.

The argument order passed to LocationsAPI and LocationsAPI2 has to stay exactly commonService, target, localeLanguage, clientId, currency, country, orderId, engine. Swapping currency and country by accident is the one real risk here. Nothing else should need to change. A check that each provider forwards settings.country and settings.currency into the matching constructor slots would pin this down, if such a test exists.